The home screen does not follow USB devices while it is open. When a USB audio device is plugged in or removed, the audio output is not chosen again. The home screen also never asks for runtime permissions the app needs but has not been granted.

Both should work for as long as the home screen is alive, and nothing should stay registered after it closes. The operator's launch poster must still appear over the home screen once it arrives.

Separately, the song list on the song-choosing screen should be able to take a fixed width set by its host.

Right now MainActivity's setup calls requestLaunchPage(). That method registers the activity on EventBus and fires a SinglePageRequest for the "launchPage" page, with a LaunchWidgetListener wrapped in DefaultResponseDelivery1. When the poster arrives, onEventMainThread(ShowLaunchDialogEvent) starts LaunchDialogActivity_. Nothing in the activity listens for USB attach or detach, and nothing checks runtime permissions. onDestroy only sets hasDestroyed and unregisters from EventBus.

I want the startup work that depends on the generated subclass to run from MainActivity_. That covers the launch-page request, and probably also the USB and permission setup. MainActivity itself then keeps the plain helpers those calls need. So the SinglePageRequest, JumperManager and LaunchWidgetListener imports and the request move to MainActivity_. onCreate keeps EventBus.getDefault().register(this) directly, with a comment saying where the poster request now comes from. Registration has to stay in the base class, because onEventMainThread lives here and onDestroy already unregisters unconditionally. I still need to check that MainActivity_ issues the request only after this registration. Otherwise a fast ShowLaunchDialogEvent could be posted before anyone is listening, and the poster would be silently dropped.

For USB I add registerUsb(). It creates a UsbReceiver and registers it for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, so the audio output is picked again whenever devices come and go. I use a runtime registration rather than a manifest entry because the behaviour should hold only while the home screen lives; this ties it to the activity's lifetime. The receiver is kept in a field, and onDestroy unregisters it only when that field is non-null. That matters because registerUsb() is called from outside and may not run on every path. Calling unregisterReceiver on a receiver that was never registered would throw. The unregister happens before super.onDestroy(), next to the EventBus unregister.

For permissions I add checkMyPermission(String). It compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and, when the permission is missing, calls _requestPermissions with a new REQUEST_PERMISSION request code of 0x07. That code sits after the existing 0x05 and 0x06 constants, so it doesn't collide. checkSelfPermission needs API 23 or later. I should check how _requestPermissions and the app's minimum SDK handle older boxes before relying on this. Which permissions are requested is the caller's decision.

Alongside this, SongListFragment gains a listWidth argument, wired through SongListFragment_'s builder. It is applied to the list's layout params only when it is greater than 0. ChooseSongActivity_ passes the fhd_749 dimension in both of its branches.

Tests should pin down several things. The launch dialog still starts when a ShowLaunchDialogEvent arrives after startup. Destroying the activity without ever calling registerUsb() does not crash. After registerUsb(), attach and detach broadcasts reach UsbReceiver, and none do after destroy. checkMyPermission requests nothing for a permission that is already granted. A listWidth of 0 leaves the layout's own width alone.